When `isBankValid` fails on a CNAB return file, the reader it was given stays open. This happens on an I/O error, on an empty file, on a first line that is too short, or when the header check throws. The reader should be released whenever this check fails, so that failed imports do not leak file handles.

Today `isBankValid` reads the first line from `buffer`. If the record type at index 7 is "0", it calls `analyzeHeader`. Then it compares the first three characters with `instValor.getNrBanco()`. Several things can throw here. `readLine` can raise an IOException. An empty file gives a null line, so `substring` throws NullPointerException. A short line throws StringIndexOutOfBoundsException. `analyzeHeader` declares IOException and probably throws when the file is a remessa. In every one of these cases the exception escapes and `buffer` is left open. The caller probably never reaches its normal cleanup after a failed validation.

I'll wrap the existing body in a try block. On IOException or RuntimeException I'll close `buffer` and rethrow the same exception, so callers see the same failure as before. I won't use try-with-resources or a finally, because on success the reader has to stay open for `readFile`, which continues from the second line. A normal false result also leaves the buffer open, same as today. The other layout classes have the same method and need the same guard. A test should feed an empty file, a truncated first line and a remessa header, then check that the original exception propagates and that the reader is closed. It should also check that a valid file still reads its details afterwards.